Removing the last stock widget or the last Nova widget from the home screen does not stop that widget's refresh schedule. Afterwards, the receiver keeps waking at the listed hours, and main still reports the widget as running. What I want: once the last widget of a kind is removed, it has no pending alarm and its running flag is false. Ordinary scheduled runs and taps should keep working as they do now. This matters because a removed widget should not keep waking the app to download and refresh views nobody sees.

Right now, every run of _receiver_receive in both receivers does the same thing in the same order. First it calls HandleWidgetEvents on the RemoteViews. Then it works out the next listed time with _findnexttime, calls StartReceiverAt and sets the running flag (_widgetstockrunning or _widgetnovarunning) to True. Last, it calls _rv_requestupdate directly. The disabled-widget handler probably cancels the alarm and clears the flag. But it runs before the rescheduling, so StartReceiverAt puts a fresh alarm in place and the flag is set back to True. The chain never ends. I fix this by moving HandleWidgetEvents after the scheduling and the flag, so a removal's cancel is the last word. The simpler alternative would be to skip scheduling when the intent is a disable. That spreads widget-event knowledge into the receiver body and would need repeating for each action.

There is a second probable cause. The stock views are created with the event prefix "rvStock" and the Nova views with "rvNova". The subs, like _rv_requestupdate, use the rv prefix. So the disabled event probably never reaches a handler at all. I'll pass "rv" in both receivers. The class comment on the Nova receiver also needs its order of steps updated.

A test should cover both receivers with the same cases. After a normal update followed by ACTION_APPWIDGET_DISABLED, no alarm should be pending for that receiver and its running flag should be false. Ordinary runs must still schedule the next listed time, including the 0:05 entry after 23:00. A fired alarm must refresh the widget and schedule the following run. For this, the test helper has to deliver an addressed broadcast to a single receiver instance.